SlideStackView reads its bottomOffset and stackOffset attributes by raw position numbers. That is fragile: if the card styleable's attributes are reordered or extended, the offsets silently read the wrong value. The custom attributes should be looked up reliably, so the layout honours what is set in XML.

In the three-argument SlideStackView constructor I obtain the R.styleable.card TypedArray. Then I read bottomOffset with index 0 and stackOffset with index 1, falling back to the field defaults. Those literals only work if the attribute order in the generated styleable array happens to match. The aapt-generated index order probably depends on how the attributes are declared or sorted, not on my intent. Adding another attribute to the card styleable could shift the positions without any compile error.

The fix is to pass R.styleable.card_bottomOffset and R.styleable.card_stackOffset, the generated index constants. I keep the defaults and the int casts, and I leave the ViewDragHelper setup and the recycle call untouched. This matches the wider cleanup of magic numbers elsewhere in the project, such as the SDK version, transparent color and RelativeLayout.TRUE replacements. A test should inflate the view with both attributes set to distinct values and check that each offset gets its own value, and that each one falls back to its default when it is omitted.